When a signed-in member taps "Find an eye doctor" on the dashboard, the provider search should list the providers near where the member actually is. Today the screen's location lookup goes through Google Play Services and only takes the last cached fix. On a device with no recent fix, or where Play Services isn't there, it comes back empty and the search has nothing to centre on. The lookup should take the device's current position from the platform's own location service. If location is switched off, the member should be sent to the system location settings. The behaviour should be testable end to end with a simulated device location.

The helper runs one lookup per screen. It asks for the location permission with request code 100. In checkSettings it builds a high-accuracy LocationRequest and asks Play Services' SettingsClient whether the settings satisfy it. On failure with a ResolvableApiException it starts the resolution dialog with request code 101, and on any other failure it calls back with null. On success readLastLocation asks the FusedLocationProviderClient for getLastLocation and passes on the result, or null if the task failed.

The weak point is getLastLocation. It only returns a cached fix, which is often null on a fresh or idle device, so the search gets no location even though permission and settings are fine. The whole path also depends on Play Services being present and on the fused provider. A test that places the device through the platform LocationManager, as a Robolectric shadow's simulateLocation does, never reaches the fused client. So both the settings check and the read should use the platform LocationManager through androidx's LocationManagerCompat.

For the settings step, I check LocationManagerCompat.isLocationEnabled. If it is on, I read the location. If it is off, I start the system's ACTION_LOCATION_SOURCE_SETTINGS screen with the same SETTINGS_REQUEST_CODE. Keeping that code means the host's onActivityResult forwarding keeps working without a new contract. The system settings screen doesn't return a meaningful result code, though. I still need to look at how the host and onSettingsResolved/onSettingsDeclined react when the member comes back: whether they re-check that location is now on, or treat a cancelled result as a refusal. For the read, I use getCurrentLocation rather than a last-known lookup, so a fresh fix is requested. It is delivered on the main executor, so the callback runs on the UI thread as before, and it is given no cancellation signal.

For the provider, I prefer GPS when it is enabled and fall back to the network provider otherwise. getCurrentLocation hands over null when it can't get a fix, and that flows straight to onLocationReceived(null), so the existing "no location" handling still covers it. One edge case is a device where location is on but the network provider is missing or also off. That probably just yields null, which is acceptable, but it is worth keeping in mind. The MissingPermission suppression stays, because the read is only reached after the permission step.

The Play Services imports (LocationRequest, LocationServices, Tasks, ResolvableApiException, IntentSender) go away. The class comment has to describe the system settings screen and the current fix instead of the resolution dialog and last known fix. Maps and clustering still need Play Services elsewhere, so the build dependency stays. The provider search screen also needs its cluster-zoom and map-visibility hooks implemented so a search on the located member lays out its list correctly.

A test should sign a member in, grant fine and coarse location, and simulate a GPS location at a fixed point through the shadow LocationManager. It should then open "Find an eye doctor" and wait for a nearby provider such as Dr. Rosa Diaz to appear, while asserting that a provider outside the area, Dr. Sam Cole, is not listed. That pins down that the current fix is actually read and used to filter the results.